The trading sidebar's estimate refresh and order-submit paths compute local values that are never read: a contract-quantity figure, a quote-value fallback derived from it, and a USD-quote flag. Remove this dead computation so the code reads clearly, and keep the displayed estimates and submit behaviour unchanged.

In the estimate update, `qtyC` comes from `qtyContracts(coins, price)` before the guard that shows "--" when coins or price is not positive. `valueQuote` is then derived from it. Nothing reads either one, because the order value row formats `coins * price` directly. In the submit handler, `quoteUsd` is set from `host.quote().equals("USD")` and is never read before the OrderRequest is built. The compiler or IDE probably flags all three as unused, and a reader could wrongly think the order value depends on contracts. Another option is to wire `valueQuote` into the display. That would change what users see, and this task is cleanup only, so I delete the three locals.

One thing to check is that `qtyContracts` and `host.quote()` have no side effects that matter. They look like pure getters, but I'll confirm. If `qtyContracts` ends up with no callers, it can go too. Existing tests should still pass: the order value stays `coins * price` with " USD", and "--" shows when either input is not positive.